The tracking event builder reads the privacy setting from a different place than the settings screen. The privacy-mode field and the privacy-enabled flag in the tracking event can therefore disagree with what the user has actually configured. Separately, favorite clicks are counted only when the favorite's URL resolves to "google", but the domain extraction used here is inconsistent with how the rest of the app parses URLs, so some clicks can be miscounted. Both tracking values should come from the same sources the app uses everywhere else, so that the reported analytics are accurate.

Right now the event builder calls AppContext.getPrivacy().isEnabled() twice. Once is inside the nested ternary that picks a PrivacyModeValue: RESTRICTED when field 12 of the FeatureFlags message is set to false, OFF when privacy is disabled, ON_WITH_NOTIFICATIONS when notifications are enabled, and ON otherwise. The other is for the boolean at field 47. The favorite-click listener checks whether UrlUtils.m(url) equals "google". The name m tells me nothing about what it does, and I suspect it doesn't produce the same domain as the app's main URL parsing.

For privacy, I want the authoritative value to come from the settings state. SettingsState.getInstance().getValue() holds the current configuration. Its isPrivacyEnabled() on SettingsState.ConfigImpl reflects what the user toggled. I'll cast to ConfigImpl because the privacy getter lives there. That cast assumes the live value is always that implementation, which I should confirm. I'll use this same call at both sites so field 9 and field 47 can never diverge. Keeping AppContext.getPrivacy() at one site and switching the other would reintroduce the exact inconsistency I'm trying to fix. I'm not touching the RESTRICTED and notification branches, and the order of the ternary stays as it is.

For favorites, AvatarModel.parse(AppContext.context, url).domain is probably the parser the app already uses to derive a site's short domain, for example to label favorites. Comparing its domain against "google" aligns the count with what the user sees. I need to check how parse handles malformed or empty URLs. If it can return a null domain, the equals call is still fine because the literal is the receiver. A null model, though, would throw, so that needs a look. It takes a context, so AppContext.context has to be initialized by the time this listener fires.

Both fixes need an import each: AvatarModel and SettingsState. Tests should check a few things. Field 47 and the OFF/ON choice in field 9 should follow the settings value when it differs from the old privacy source. A favorite on a google host should set field 0 of the session's SessionTab to 0. A non-google favorite should leave the counter untouched.